On the VO livelihood AHG form, the control that lets the user proceed (probably the save/submit button) does not update its enabled state when the user fills in the form. Picking an activity, category of support or type of support, adding a beneficiary row, or typing a beneficiary name leaves the control stuck in whatever state it had before. Users cannot tell when the form is ready. The control should re-evaluate after each of these edits.

The fragment already has checkToEnableDisable(), which probably inspects the selected IDs and the beneficiary list and toggles the action control. Today nothing calls it from the places where those values change. The activity spinner's onItemSelected sets str_activity and activityId. The category spinner sets str_categoryOfSupport, categoryOfSupportId and catId. The type spinner sets str_typeOfSupport and typeOfSupportId. The add-beneficiary path appends an empty Beneficiary with forSelf = true. The text-change callback replaces beneficiaryList[position] with the typed name. In every one of these paths the state moves and the control does not follow.

I will call checkToEnableDisable() right after each of these state updates, inside the existing i > 0 guards so the "select" placeholder entries do not trigger it. Wiring a watcher or observer over all fields would be heavier than this form needs, and the handlers are already the single points of mutation. In the add path I call it before the new row goes into the list. Whether the empty row should count needs a look against what checkToEnableDisable actually checks. A call is probably also needed where rows are removed in onListItemSelected, and that still needs a look. A test should select each spinner value, add a row, and type a name, asserting the control's enabled state after every step.